Several screen tests fire a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field by reflection. Each test repeats that snippet with its own Field handling and imports. Tests should trigger a pull in one shared, readable way, so the hack lives in one place.

Today MessageTest keeps a private refreshListener helper, while BookingTest, OrderTest and MineTest each inline the same three steps. They look up SwipeRefreshLayout's "mListener" field, make it accessible, and call onRefresh on the layout found by R.id.refresh. There is no public way to read the listener back, so reflection stays. What is wrong is the duplication: four copies, checked exceptions leaking into test signatures (certificateListReloadsOnAPull declares throws Exception), and stray Field and SwipeRefreshLayout imports. I'll put a static pull(Activity) in TestSupport, next to login and the start helpers. It wraps ReflectiveOperationException in an AssertionError, as MessageTest's helper does, so callers need no throws clause. It takes the activity, not the layout, because every caller looks up R.id.refresh anyway.

That fixes the layout id at "refresh", which is fine for all four screens, and I'll say so in its doc comment. OrderTest passes its activity, named list, which is fine since the lookup goes through findViewById. MineTest keeps its own SwipeRefreshLayout reference to set refreshing and to assert that it stops, so that import stays there. Every other call site drops its SwipeRefreshLayout import, OrderTest drops its Field import too, and MineTest's throws clause goes. Behaviour doesn't change, so the existing assertions after each pull (rows reload, "没有更多了", isRefreshing false) are the test.